The download list's analytics calls use a method on the analytics object called `a`, and the rate and purchase dialogs do the same. The name is unclear and probably is not the analytics library's documented event-logging call. Button taps and finished downloads may therefore fail to compile or fail to be recorded. These include MP3/MP4 download, play, stop, cancel, and in-app watch. All of these call sites should use the library's standard event-logging method. Every event name and bundle payload must stay exactly as it is, so existing tracking keeps working.

Every click branch in the view holder's onClick follows the same pattern: build a fresh Bundle, put one boolean in it, and pass an event name and that bundle to MainActivity.instance.analytics.a(...). This applies to "tıklama" on play/stop, "cancelled" on the two cancel buttons, "izledi" for in-app viewing, and "tıklandı"/"tıklama" for the download buttons. The two download tasks do the same when they finish, logging "mp3_indirildi" or "mp4_indirildi" with an "indirme" flag just before incrementDownloadCountAndPrompt. The only odd part is the method name `a`. It is unclear, and the analytics field is probably the Firebase analytics instance, whose public method for this is logEvent(String, Bundle) with the same argument shape.

So the fix is a rename at each call site from `a` to `logEvent`, keeping both arguments untouched. I considered a small helper on MainActivity that wraps the call and builds the bundle. That would tidy the repetition, but it would touch the surrounding logic, change nothing about behaviour, and make this a refactor rather than a correction. I would rather keep the event names, bundle keys and values byte-for-byte identical so that reports keep lining up. The call order must not change either. In the cancel branches the log comes before item.selected or item.favorite is set. In the completion paths it comes before the download counter is incremented.

The same call pattern exists outside this class. RateDialog logs "puan_ver_çıkış_dialog", and PurchaseDialog logs restore and monthly/yearly purchase outcomes, including the "hata" and "kullanıcı_iptal_etti" flags. Those need the identical rename. I also need to search the whole project for any remaining `analytics.a(` so that nothing is left calling the old name, including MainActivity itself. I should also confirm what type the analytics field is declared as, so that logEvent really resolves.

On edge cases, every one of these calls goes through MainActivity.instance. The RateDialog comment already warns that a null instance throws before the store opens. The rename does not change that, and the completion callbacks in the download tasks run later, when the activity could be gone. That risk exists with either method name, and I am not addressing it here. Several event names contain non-ASCII characters such as ı, ç and ğ. Whether the analytics backend accepts those names still needs a look, but changing them is a separate decision with reporting consequences, so I keep them untouched in this change.

I am not changing any of the surrounding logic either. That includes the visibility toggles on mp3Play/mp3Stop, the playerView hiding, stopPlayback, the cancel flags that the read loops poll, and the busy flag set before a task starts.

A test should substitute or mock the analytics object. It should then click each button and assert that logEvent is called once with the exact event name and a bundle holding the expected key set to true. For example, cancel_mp3 should produce "mp3_cancelled" with "cancelled" true and should still set item.selected, and the mp4 branch should log "mp4_indir_tıklama" before the permission check. A test for the completion path should check that "mp3_indirildi"/"mp4_indirildi" with "indirme" true is logged and that the download count is still incremented. For PurchaseDialog, a test should pin that the error restore path logs "hata" true and the success paths log false.